In the cluster renderer, the method that builds a marker for a single site (onBeforeClusterItemRendered) holds the station count in a local variable named `cat`. The name says nothing about what it holds and makes the loop over stations harder to read. The loop should read plainly, with no change in how it behaves.

In onBeforeClusterItemRendered I fetch the station list from the SiteClusterItem and store stationList.size() in a local int called `cat`. It is used only as the upper bound of the outer loop over stations. After that the loop walks each station's ports and adds up the total and the available, offline and blocked counts. The name `cat` is unclear and has nothing to do with categories, so anyone reading it has to stop and trace it back to a size.

Renaming it would work too, but the variable does no useful work. The list is not changed inside the loop, so calling stationList.size() in the loop condition gives the same bound and is just as cheap for an ArrayList. The counting and the behaviour stay the same. An empty station list still skips the loop, as it does now. The inner loop over ports already calls ports.size() in the same way, so the two loops will match. I plan no test beyond checking that the marker counts for a site stay the same.